When you drag on the vertical bar progress view and your finger slides past its left or right edge, the stored touch position goes outside the view. The bar is then drawn or read from an out-of-range spot. The touch position should always stay inside the view's width, so the bar behaves sensibly at the edges.

In `onTouchEvent`, the view copies `event.getX()` straight into `touchX` on down, on up, and on move (where redraws are throttled to one per 50 ms). A drag that runs past either edge leaves `touchX` negative or at or beyond the width. The drawing code, or whatever maps `touchX` to a bar, then gets an index or offset outside the view. I'll clamp the value where it is stored, not where it is read. That keeps every consumer correct and costs one expression per case. The range is 0 to `measuredWidth - 1`, so the last pixel column is still valid and the width itself is never reached.

I need to check when `measuredWidth` is set. If it is still 0 at the first touch, the upper bound becomes -1 and the outer max pins `touchX` to 0, which is harmless. The onDraw code that reads `touchX` probably needs a look too. A test should send down, move and up events with x below 0 and x above the width, and check that `touchX` ends at 0 and at `measuredWidth - 1`.